The test for deriving raw bytes from an ECC private key uses a scalar that is mostly zero words, so a derivation that shuffles the middle words or reverses bytes wrongly could still pass. The test should use a scalar where every byte is distinct, with expected big- and little-endian outputs written in a way that is obviously right.

Right now the ECC private key in EngineDeriveTest is built from eight words where five are 0. Any mistake that moves or swaps those zero words, or reorders bytes inside them, gives the same output, so the big-endian and little-endian checks only really test the first two words and the last one. The expected arrays are also computed with shift and index arithmetic over `words`. That arithmetic looks a lot like what the implementation probably does, so a shared mistake in word order or shift direction could go unnoticed.

I'll fill all eight words so the scalar's bytes run 1 through 32, and add a comment saying so. Then I'll write the expected arrays as plain values: `big[i]` is i + 1 and `little[i]` is 32 - i. This is easier to check by eye than the old shifting, and it no longer copies the implementation's approach. Every position now carries a unique byte, so the assertions catch any wrong word order, byte order, or dropped word. The curve, the EccParameters call, and the derive calls stay as they are.